The same loop over the seismic pipelines is copied into several view classes. It sets each pipeline's interpolation scale factor from the trace-direction scale times the pipeline's sample rate, then invalidates the pipeline. These copies can drift apart when the rule changes. One shared place for this logic in the base seismic view is wanted, so every view applies pipeline resolution the same way.

In cgVSSeismicView the loop appears twice. One copy is in the method that computes traceScale, where it reuses an outer pipeline variable. The other is in the transformation-change path, with a local interpScaleFactor. cgSeismicView has a third copy using tr.getScaleY(), and cgBaseSeismicView has its own loop over _pipelines. All of them do the same thing: cast traceScale * getSampleRate() to float, pass it to setInterpolationScaleFactor, and call invalidate. I'll pull that loop out of the base class method into a protected setInterpolationScaleFactors(double traceScale) and call it from every site.

Making the method protected lets subclasses use it without reaching into the pipeline list themselves. Each call site keeps choosing its own scale (X or Y depending on direction, or always Y in cgSeismicView) and keeps its own notifyListeners call, so ordering and events stay the same. I still need to check that the first cgVSSeismicView method doesn't use the outer pipeline variable after the loop. A test should confirm that after a transformation change, every pipeline's interpolation factor equals scale times sample rate, and that each pipeline is invalidated.